The orders section on the profile screen misbehaves when purchase history contains items that are not MPPOrder. The "no orders" message stays hidden even though no order rows appear, and the last visible order may not be styled as the last row. Subscription prices also show "null" before the amount when a subscription has no currency. The empty message, last-row styling and price text should all be correct.

Today onPurchaseHistoryLoaded decides whether to show ordersEmpty by checking the full history list, but it only builds rows for entries that cast to MPPOrder. It also computes isLast by comparing the index within the filtered sequence against history.size - 1. If history holds non-order items, the empty message can stay hidden while nothing is listed, and isLast can be false for every row, so the final order never gets last-row treatment. The fix is to filter into an orders list once, then use that list for the emptiness check, the iteration and the isLast comparison. Filtering once is better than patching each condition separately, because all three then agree on what counts as a row.

In the subscription row, sub.currency?.symbol + price concatenates a nullable String, which produces the literal "null" when currency is missing. Falling back to an empty string keeps just the formatted number. Tests should cover three cases: a mixed history where only the last element is not an order, which should give correct isLast on the real last order; a history with no MPPOrder entries, which should show ordersEmpty; and a subscription with a null currency, whose price should render without "null".